In the pager's infinite-scroll branch of the dispatch lambda (case 16), the boolean argument is named `plugActor` and the adapter is named `ctrl`. Neither name says what the value is, so the logic is hard to read and review. The code should read clearly, with behavior unchanged.

Case 16 casts `p1` to a Boolean that says whether infinite scroll is enabled, but it stores it as `plugActor`. It casts the view pager's adapter to `PagerAdapter` and stores it as `ctrl`. When the adapter is present and its `infiniteScroll` differs from the flag, the code sets the flag and calls `notifyItemRangeChanged` over all items. Later the same Boolean decides whether the scroll listener kept in `listenerRef` is added or removed. Because of the names, a reader has to trace the casts to learn that the flag controls infinite scroll.

I will rename the two locals to `infiniteScroll` and `adapter` and touch nothing else. That means no restructuring and no change to the `!=` guard or the range passed to the notify call. The local `infiniteScroll` shares its name with the adapter property, but the property is always reached through `adapter.`, so there is no shadowing problem. This is a pure rename, so existing pager tests should still pass. It is still worth a test that toggling the flag rebinds items only when the value actually changes.